CallManageTest contains no real test of the call-service login. Its only test launches the main screen, prints the toasts and the cached call account to standard output, and waits for the login toast. It checks nothing, so a broken call login, re-login or logout would not fail the build.

Replace it with tests that check how the app moves into and out of the call service: the first login after park info loads, logging in again from the cached account, failing when no account is cached, and logging out from the Me tab so that a lane intercom can no longer reach the app.

Today the test class has one test method, `explore`. It caches a first-start flag, the user id "admin" and the token "admin-token", then launches `MainActivity`. It prints the toasts and the values of `NIMClient.getCurrentAccount()`, `CacheManage.getYunXinId()` and `getYunXinToken()`, and waits for "呼叫系统登录成功". An `@After` method logs out of `AuthService`. The `toasts()` helper turns any toast without a view into "?". None of this is a check. It only shows what happens, and it asserts nothing.

The login lives in static SDK state, so I want a clean start as well as a clean finish. I'll put `@Before` and `@After` on the same logout method. That way a test that runs after some other test that logged in, and did not clean up, still starts logged out. Instead of the literal "admin-token" I'll cache `CloudServer.tokenOf("admin")`, which matches what the login screen would store. That keeps the test tied to the fake server, not to a string that happens to match. I'll put launching the main screen into a `mainScreen()` helper because every test starts there.

The first test checks the normal path. After park info loads, the app logs in with the account the server hands out. I'll compare `NIMClient.getCurrentAccount()` with the string form of `CloudServer.user("admin").callUid`, and check that `CacheManage` holds that uid and the matching `callToken`. That is stronger than waiting for the toast, because it proves the right account was used.

The second test covers logging in again. I log in once, drop the SDK login by hand, and make the next `park/index` fail with `CloudServer.failNext`. Park info can then no longer trigger the login, so only the check on resume can do it, using the cached account. I expect the toasts "重新登录中" and then "登录成功", and the current account to be admin's call uid again. `toasts()` uses list `contains`, so it matches whole toast texts. The earlier "呼叫系统登录成功" therefore cannot satisfy the wait for "登录成功". The third test is the opposite case. With no cached call account and park info failing, the toast that comes right after "重新登录中" must be "登录失败", and the status must be `StatusCode.UNLOGIN`. I wait for the server's "服务繁忙" toast first so that the sequence is complete before I check it. If "重新登录中" never shows, `indexOf` gives -1 and the check looks at the first toast instead. That should still fail unless that first toast happens to be "登录失败".

The fourth test follows the real logout path. It switches `main_viewpager` to page 2, clicks `me_user_logout`, and presses "确定" in the confirmation dialog. It then waits for the activity to finish, and checks that the status is `UNLOGIN` and that `SignallingPeer.invite` from a lane uid throws `IllegalStateException`. That last check is what matters to users: a logged-out app must not ring. To press the button I'll add a small recursive search of the dialog's decor view for a `TextView` with the given text. This avoids depending on which dialog class or button ids the confirmation uses.

Some small fixes go along with this. A toast with no view now maps to an empty string, not "?". I'll add the imports the new checks need, and a class comment saying which parts join `CallManage`. The order of the toast texts is part of the behaviour I'm pinning down, so the tests compare whole toast texts and their positions, not substrings.